When a cross-sell product is built from product details, its short and long descriptions are dropped, while the name, price, rating and similar fields come through. Downstream screens therefore cannot show either description. The cross-sell product should carry both descriptions along with its other details.

CrossSellProduct holds fields such as descriptionName, distributionCenter, mainImageUrl, numReview and selectedFulfillment. Each has a @SerializedName annotation and a setter. CrossSellViewBuilder fills a fresh instance from productdetail field by field: rating, review count, quantity, description name, price, arrival methods. The product detail exposes getShortDescription and getLongDescription, but the model has nowhere to store them, so those values are lost.

I'll add shortDescription and longDescription as String fields with @SerializedName keys that match the field names. I'll place them alphabetically, the way the existing fields are ordered, and give each a setter in the same style. In the builder I copy both values next to setDescriptionName. Null descriptions just pass through as null. Whether anything needs getters to read these fields back still needs a look. A test should build a cross-sell product from a detail with both descriptions set and check that they arrive unchanged, including through Gson serialization under those keys.